The password screens use terse or redundant naming. There are one-letter Disposable parameters, an unnecessary qualified `ResetPasswordActivity.this.finish()` inside a lambda, and parameters with a `String` suffix in the change-password flow. I want this tidied for readability, with no change in behaviour.

In ResetPasswordActivity, the Observer's onSubscribe takes a parameter named `d` and stores it in `resetSubscription`. The dialog's positive-button lambda starts LoginAndRegisterActivity and then calls `ResetPasswordActivity.this.finish()`. Lambdas don't rebind `this`, so a plain `finish()` already refers to the activity. The qualifier is a leftover from anonymous-class style and only adds noise. Renaming `d` to `disposable` makes the assignment to `resetSubscription` read clearly. I keep the comment explaining why finishing comes after starting login.

ChangePasswordActivity gets the same treatment so the two screens stay consistent. Its two empty onSubscribe callbacks get the `disposable` parameter name. `oldPasswordString` and `newPasswordString` become `oldPassword` and `newPassword`. Every use in the request setters and the credential string has to follow the rename, or it won't compile. I also drop two comments that just restate the adjacent code. Nothing here needs a new test. A build plus the existing reset and change-password flows behaving the same is enough.